When an InMobi interstitial or rewarded video is clicked and then closed, Unity correctly gets no tracked dismissal. That suppression should belong only to the ad that was clicked. The next ad shown for the same placement and closed without a click must still report its tracked dismissal. The rewarded-video path needs the same click-then-close behaviour as interstitials. Otherwise dismissal analytics quietly undercount after any click. The other ad networks should behave the same way.

The existing InMobi test only covers one case. An interstitial on placement 1002 is clicked through onAdInteraction and then dismissed through onAdDismissed. The test then checks that interstitial_clicked_listener arrives and track_interstitial_dismissed_listener does not. It says nothing about rewarded videos, or about what happens to the placement afterwards. The "was clicked" state is probably kept on the platform interstitial or incentivized object, which the test reaches again after a fresh request. If that state is never cleared when a new ad is requested or closed, every later close on the placement would also lose its tracked dismissal. I need to check where that flag lives, and make sure a new request or the dismissal itself clears it, for both InMobiPlatformInterstitial and InMobiPlatformIncentivized.

I would rather clear the state per shown ad than drop the suppression. Suppressing the tracked dismissal after a click is still wanted. It just has to be scoped to that one display. Clearing it inside the dismissal handler covers the normal flow. Clearing it on a new request as well covers an ad that never gets a dismiss callback.

The test should do both runs in one method. In the first run, request an interstitial and an incentivized ad (placement 2003 with the inmobi_clicked_bonus alias), click and dismiss each, and assert that the clicked listeners fire with no tracked dismissals. In the second run, request both again and dismiss them without a click, then assert that track_interstitial_dismissed_listener and track_incentivized_dismissed_listener now appear. The AppLovin, Chartboost and AdMob tests should pin down the same two-run rule for their own callbacks.